ResponseObserver has piled up many aliases for the same thing. There are several names for each callback hook, `getField` and `optString` both read a string field from a JsonObject, and there is a second name for `transform`. Callers use whichever name they happen to pick, which makes the code hard to read and to maintain. I want one name for each operation, and every caller switched over to it.

Today each hook in ResponseObserver hands off to a chain of alternative names. onError goes to onFailure(int, String) and then to onFail before it shows the message. onFinish runs through onFinally, onFinished, onRequestEnd and onRequestFinish. The JSON string readers exist under several names too: `getField`, `optString` and `getString`. I am keeping `getString` and `transform` as the survivors and removing the other names and the chains of hooks.

In this activity, the response-parsing block only reads fields. That means swapping `getField` for `getString` for canApply, isRealName, userAccount, userName, userMobile and createTime. This assumes `getString` returns null or empty for a missing key, as I expect `getField` did. "1".equals handles null either way, so the checkbox and the realname flag still default to unchecked and "否". Other callers that override removed hooks, such as onFailure(int, String), have to move to onError, or the compiler will reject their @Override. A test should check that a missing canApply leaves the box unchecked, and that isRealName "1" shows "是".